ApiKey, the map key that identifies a connection by api, options and account name, is written against opaque type names: a_2 for the API, a_2.c_2 for its options, and an EqualityUtils helper for equality checks. This makes the class hard to read, and hard to match against the Google Play services API and options types it actually works with. It should refer to those types by their real, readable names, with no change in behavior.

ApiKey stores an api, an options object and an accountName, computes a hash, and uses it as a map key, for example in handler.manager.connections. The generic bound and the fields use a_2 and a_2.c_2, and equals compares the three fields through EqualityUtils.equal. These names say nothing about what the objects are. The same renaming is happening across the project, with other classes moving from short package-and-letter names to the real library types, so I am bringing this file into line by using com.google.android.gms.common.api.Api and Api.ApiOptions.

For equality I use com.google.android.gms.common.internal.Objects.equal instead of the apiinternal helper. It is probably the same null-safe comparison, but I still need to confirm that before relying on it. The constructor signature, the generic bound and the field types all change together. Callers that construct ApiKey or read api or options will need their imports updated. I am keeping the Arrays import and the hash logic as they are. A test should check that two keys with equal api, options and accountName are equal, including when accountName or options is null, and that keys differing in any one of the three fields are not equal.